When saving all codes of a sort and one row fails, for example because its name is too long for the column, the codes saved before it stay written and the user sees no error page. The whole save should be all-or-nothing, and the user should land on the error page. The same should hold for the other code and sort actions.

In CodeAction, every transactional action (sortsave, sortdel, the save-all path, codedel, emptyCode and the last batch block) catches only SQLException. It rolls back and then swallows the exception. So the request carries on as if it had worked, and the normal result page comes back. Any non-SQL exception skips the rollback altogether. The finally block then calls setAutoCommit on the connection, which probably commits whatever was half-done. Also, dt is dereferenced without a null check. If DBTransaction.getInstance fails, the rollback and the finally block would throw a NullPointerException that hides the real cause.

My fix is to catch Exception, guard both rollback and setAutoCommit with a null check on dt, and rethrow. That way the framework's error handling shows the error page. I rethrow rather than set an error attribute by hand, because the framework probably already routes exceptions to its error view. The methods need to declare a wide enough throws clause; that still needs a look. A test should save two rows where the second name is over 200 characters. It should then check that the page contains "发现错误" and that the first row still shows its old name "甲".